In the experience screen, closing or reopening all reminders for a module changes the local shield state of every item reminder this user and identity have, including items in other modules. Only the current module's items should change, so that other modules keep their reminder settings.

Right now DbDao.updataAllItemClose writes shield to every itemremind row that matches the login and switchboard_identity_id. ExperienceActivity calls it after the server accepts a close-all or open-all, and there's even a comment admitting that it writes to all items rather than only the ids sent. An item in another module, say i7, gets silenced locally even though the server never shielded it. I'll add a moduleid parameter and narrow the update with an item_id IN subquery. ItemRemindDao already has MODULE_ITEMS, which selects the itemids from syncidtable by user, identity and moduleid. I'll reuse it instead of building a separate id list, which means dropping its private modifier. The bind arguments then become user and identity twice, plus moduleid.

Both call sites in ExperienceActivity have to pass moduleid, and the stale comment goes. Items missing from syncidtable won't be touched, which is probably what we want. The test should insert a reminder for i7 in another module, trigger close-all, and check that i1 ends up shield 1 while i7 stays at 0.